The dialogs in the resolution enhance screen still open and close through the tip dialog's old show and dismiss calls, which no longer match that dialog's current API. Every place showing or closing these dialogs should go through the dialog's own entry points, consistently with the other photo screens.

This fragment opens and closes dialogs in two places. One is a listener that receives a `dialog`, dismisses it after handling the choice, and chains `.show()` onto the builder. The other is a helper whose `onMessageBound` and `onButtonBound` callbacks call `dismiss()` before invoking `onConfirm` or `onCancel`, then calls `show()` in an `apply` block. The tip dialog now exposes `showDialog()` and `dialogDismiss()`. The old-photo-recover fragment is moving to these same calls, and its builder moves from `setConfirmText`/`setCancelText` to `setConfirmRes`/`setCancelRes`.

I could add aliases on the dialog so the old names still work. I would rather have every caller use one path, since the wrappers probably do more than a plain show or dismiss. The order stays the same: dismiss first, then the callback. I still need to check for other callers of the old names. A test should check that confirm and cancel each close the dialog once and call only their own callback.